The media-attach callbacks that deliver a picked or captured image or video to a fragment are package-private. Subclasses in other packages cannot override them, which blocks reorganising fragments across packages. They should be overridable from any subclass, with the current behaviour kept.

MediaAttachFragment declares onImageReady and onVideoReady as package-private abstract methods. They are called after a picked image is copied to the output path, or after a video is processed. Every subclass, including CreateIncidentFragment here, overrides them with package-private access. That works only while each subclass shares MediaAttachFragment's package. Making them public would open them to callers that have no reason to invoke them. Protected is the narrowest access that lets a subclass in any package override them, so that is the choice. The abstract declarations must change too, because a package-private method cannot be overridden from another package.

Once the base methods become protected, every existing override must be widened to protected or it fails to compile. That means CreateIncidentFragment, AttachmentFragment, AttachmentsFragment and the other MediaAttachFragment subclasses, probably including DetailBackStackTag, which I still need to check. In this file only the access modifier changes. The bodies stay as they are: each still sets attachmentsChanged and adds an AttachmentEntity for "image" or "video" under incidentUniqueId. There is no runtime logic to test. A full compile of all subclasses is the real check.